The transfer confirmation dialog still uses the old free-function helpers for number formatting, view visibility and nickname display. The rest of the transfer dialogs are moving to the extension-style forms of these helpers, and this dialog has to follow so it stays consistent with them and keeps compiling against the same utilities.

Today TransferConfirmDialog calls number3Split with a string argument for the balance left after the transfer (totalGold minus transferNum) and for the transfer amount. It passes niceIdView to show or hide depending on whether mInfo.niceId is positive, and it calls setNick with tvName and the name. FinishTransferDialog is moving to the receiver forms, such as niceIdView.show()/hide(), tvName.setNick(name) and string.number3Split(), and TransferDialog already calls niceIdView.hide(). The helpers are probably now Kotlin extensions, so this dialog's calls have to become receiver calls as well. I could keep thin wrapper functions for the old signatures, but that would leave two styles in use across the transfer dialogs.

The behaviour should not change. The balance and amount are still grouped from the same strings. The badge is still shown only when niceId is greater than zero, and setNum still gets niceId as a Long. The rest of the dialog stays the same: ayomeId, the tip text and the cancel button. Other callers of the old free functions probably need the same conversion, which is worth checking. A test should check the grouped balance text for 5000 minus 1200, and that niceIdView is visible when niceId is positive and hidden when it is zero.